The test where a coach shares and renews their invite code builds its own path to the coach workbench: it seeds a verified coach record, launches the app and taps through the profile tab. Other coach tests need the same starting point. This test should reach the workbench the same way they do, so a change to that flow only has to be made in one place.

Right now `aCoachSharesAndRenewsTheirCode` does all its setup inline. It creates `TestBackend("u-host-1")`, installs `WeChatApp`, and writes a `coach_verifications` row for `u-host-1` with status `verified` and cert type `PTR`. Then it builds `MainActivity` with Robolectric, waits for "我的", clicks it, waits for "教练工作台", clicks that, and waits for "本周的课". Only after all that does it reach the part under test: tapping "邀请学员" and checking the code. The shared coach steps probably already have a `workbench()` journey that does this same seeding and navigation. If so, keeping a private copy here means a change to the tab labels or the verification record fixes one copy and breaks the other.

I'll replace the inline block with `CoachSteps.workbench()` and use the activity it returns. The imports for `MainActivity`, `JsonObject` and `Robolectric` then become unused and go. I still need to check three things. First, the helper must create the backend for `u-host-1`, because `serverCode()` probably looks up that user's code. Second, `WeChatApp.install()` now runs before the helper builds the backend, where it used to run after, and that reordering has to be harmless. Third, the helper should seed an equivalent verified record. The test's assertions about the shared and renewed code stay exactly as they are.